On the ticket detail screen, long-pressing the QR code and choosing "保存图片" shows the "图片保存成功" toast right away, even when nothing gets saved. If the ticket never loaded, for example because the order id is unknown, there is no QR image, yet the user is still told it was saved. The success message should appear only after the image has actually been written to the gallery, so users are not misled into thinking they have their ticket.

Today the dialog's save handler starts a new thread running QrCodeSaveRunnable and then calls showShortText("图片保存成功") on the UI thread. The toast fires whether or not the background download and write succeed. The toast belongs at the point where the work finishes. In the runnable's try block that point is after the output and input streams are closed. It has to go through runOnUiThread, because it runs on the worker thread. If the runnable throws, for instance because there is no QR URL to fetch, the catch path skips the toast. The save-to-gallery block closes its streams inside a conditional. So the toast probably also fires when that branch is skipped without an exception, and I should check whether that can happen for an unloaded ticket. I'm not moving the dialog dismiss. It can stay immediate.

In the existing ticket test the toast now shows up asynchronously. Before asserting it, I need to settle until lastToast() reads "图片保存成功". I'll add a test that logs in and launches TicketInfoActivity with an orderId of "999999", which should not resolve. It long-presses the QR view, taps "保存图片", settles, and asserts that the last toast is not the success text. The test needs RuntimeEnvironment to build the launch intent.